The image pager adapter used on search results keeps the product being displayed in a public field named after its type, `prodInfo`. This reads awkwardly next to the search result list code, which uses a local variable of the same name, and is part of a wider tidy-up of how search results bind product data. The field should get a clearer name that says it holds the product. The badge shown for each SSV kind, and the clearing of the badge for any other kind, must not change.

Today the adapter holds the current item in a public `ProdInfo prodInfo` field. When it builds a page, it tags the frame with `index`. It then walks a nested if/else on `prodInfo.getSsvKind()` and picks a badge drawable for kinds 0, 1, 3, 7, 8, 9, 11, 50 and 51. For any other kind it calls `setImageDrawable(null)`, so a recycled page does not keep a stale badge. Nothing is broken. The issue is naming: the field is named after its type, which is hard to tell apart from the many local `prodInfo` variables nearby, such as in `SearchResultAdapter`, whose price-binding call is being reworked as part of the same tidy-up.

I'm renaming the field to `product` and updating each read of it in the badge chain. I'm keeping it a public field rather than adding a getter and setter. The other members here (`selectedImage`, `logTag`, `outOfStock`, `index`) are all public fields set directly, so changing only this one would be inconsistent. I'm also not collapsing the nested ifs into a switch or a lookup map. That would mix a behaviour-bearing restructure into a pure rename and make the review harder.

Because the field is public, every place that creates this adapter and assigns the old field will stop compiling until it uses the new name. I still need to search the project for those assignments and update them. A test should check that each listed SSV kind sets its expected drawable. It should also check that an unlisted kind, for example 2, clears the image. That last case protects the guarantee that a reused page drops its old badge.